The client's server callback interface and the class implementing it use method names that say nothing about what the server actually reported. Examples are start, stop and pause for connection events, showChat for a registration result, showNotice for a chat message, showList for the avatar shop, and showStatus and showStatusDetail for the SMS flows. Readers have to trace packet numbers through the dispatcher to learn what each method does. I want every callback, and the connection events coming from the socket layer, named for the event or server reply it handles. Behaviour should stay exactly the same.

ServerActions implements ClientCallback, and PacketDispatcher2 calls that interface as it decodes packets. It also receives connection events through EventHandler, which SocketConnector and ReadLoop invoke. Many of these names are generic or misleading. start runs once the connection is up: it pops the connecting dialog and continues a pending login or registration. stop clears dialogs, returns to the login screen and shows the lost-connection message. pause runs when a connect attempt fails and clears the loggingIn and registering flags. showChat receives packet 35, which carries message, ok, name and password and stores the login name on success. The real chat handler is showNotice. showList fills the avatar tab of the farm shop. setState only assigns EventHub.mode.

The cause is naming, not logic. I'll rename each method after what it handles. Connection events become onConnected, onDisconnected and onConnectFailed. Packet 3 becomes onLoginAccepted, packet 35 becomes showRegisterResult, and chat becomes showChatMessage. The avatar list becomes showAvatarShop and the follow-up that only hides the dialog becomes onAvatarBought. Packet 44 becomes showTopUpList. The two link handlers become showDownloadLink and showViewLink, since one builds a DownloadCallback and the other a ViewCallback. Packet 72 becomes showGiftGameSms. Packet 73 becomes sendPasswordSms, because it starts an SmsSender thread. showMessage(int, String) becomes showCardTopUpResult, and setState becomes setWorld with a world parameter. The interface parameters named s1, and some of those named s, also get real names.

The code suggests another approach: keep the old names and document them with comments. But the interface method names are what every call site reads. PacketDispatcher2 calling handler.stop() from the packet-2 branch would still look like lifecycle teardown. A rename is cheap because each interface has one implementer here, and the compiler reports every call I miss.

On the EventHandler side I'll use the same three connection names rather than onStart, onPause and onStop. PacketDispatcher2 then forwards onConnected to handler.onConnected, and so on, with no translation between vocabularies. SocketConnector calls onConnected after the read and write loops start, and onConnectFailed in its catch when a listener exists. ReadLoop calls onDisconnected when the link drops while connected. These call sites must change together. The packet-2 branch in PacketDispatcher2 that calls stop() on a flag other than 1 also needs to call onDisconnected. The locals in the packet-35 branch should become message, ok, name and password to match the new signature. Other implementers or callers of these interfaces, such as any other dispatcher, still need a look before I can be sure nothing breaks. EventHub.mode keeps its name for now, so setWorld writes a field with a different name. That mismatch is worth a later look.

The main edge case is argument order. Renaming the parameters of showRegisterResult and the link methods must not swap meanings. The dispatcher reads message, ok, name, password in that order and passes them in that order. The link methods stay (text, url). Nothing else changes: dialog handling, the "Mất kết nối với máy chủ." message, the record-store write of laslLoginName, and the SMS thread are all untouched.

For testing, compiling is the main check. A quick manual pass should confirm the key paths still behave as before. A successful connect should still pop the connecting dialog. A failed connect should still clear the loggingIn and registering flags. A dropped link should still land on the login screen with the message. Packet 35 with ok true should still persist the name.